The poller merges operation poll requests that target the same server, object name, operation and signature, so one invocation feeds several callbacks. No test covers the case where the argument array contains a null, which is normal for an optional String parameter. If comparing or hashing the arguments ever fails on a null, the second subscriber silently stops getting data. I want a regression test showing that two such requests, each with its own callback and handle, both get results, and that the test needs no real MBean server.

Poller.addOperationRequest takes a RemoteMBeanServer, an ObjectName, the operation name, a signature array, a parameter array, a PollCallback and a handle. When a second request matches an existing one, the poller probably merges it into that request instead of scheduling a separate invocation. Whatever decides "matching" has to compare the parameter arrays element by element. If that comparison calls equals or hashCode on each element directly, a null argument throws. The failure then happens inside the add or the poll cycle, and the second callback never fires. Nothing else in the code needs to change. This is only a test, to guard that behaviour.

I don't want a live server, so I build the RemoteMBeanServer with a java.lang.reflect.Proxy. Its handler answers equals by identity, returns a constant 0 for hashCode and a fixed string for toString, and returns "result" for every other call, including invoke. That keeps the server usable as part of a request key, and every operation call succeeds at once. I keep the two callbacks as distinct anonymous instances, so merging has to keep several subscribers instead of collapsing identical listeners. Both record their handle into a shared list under a lock, because the poller delivers on its own thread. I pass the same signature array object to both requests, but a fresh new Object[] {null} each time. That way equality of the parameters can't come from reference identity.

The assertion is that the handle "second" eventually shows up. I use the class's existing waitFor helper with a Callable rather than a sleep, and the poller is built with a 1000 interval. Checking "second" specifically pins down that the merged, later request is served, not just the first. The poller must be terminated in a finally block so a failure doesn't leak its thread into other tests.